The module loader only recognises and stores GameModule objects. The client's items (food, throwables, armour, repair kits, the unit registry's armour and so on) are MetroItem objects, so they cannot be picked up from static fields or kept in the shared modules list. We want the loader to discover and register MetroItem fields instead. Then the client's items are registered at start, and on the server they get their per-item config applied.

Today ModuleLoader is built around GameModule. The shared modules list is typed to it. parseFlags takes it. loadFrom walks a class's public fields and picks those whose declared type is a subclass of GameModule, walking only the superclass chain and not interfaces. It then casts the value and hands it to loadModule. loadModule reads a ModuleConfig by name, but only when CommonUtils.isServerSide() is true. The items I need to load, such as those held in ClientItems fields, are MetroItem types. The isSubclassOf check therefore skips them, and they never reach the list.

I am retyping the whole loader to MetroItem: the list, parseFlags, the check in loadFrom, the cast, loadModule and getModules. A second parallel path would duplicate the field walk and the config handling for no gain. The per-item behaviour that loadModule and parseFlags rely on, such as getName and the flag setters, must exist on MetroItem. I still need to check that, along with every caller of getModules and modules that expects GameModule. Since only the superclass chain is walked, a field declared as an interface type is still skipped.

A test should check two things after start. First, the client's items, for example ClientItems.skin, are in ModuleLoader.modules. Second, the unit registry's armour is registered once per field.